Calls to the shared-preferences storage pass a bare integer, 2 or 1, to pick where a value is kept. You can't tell from the call site which store a number means. A wrong digit would quietly put data in a different store, and the read would then come back empty. This happens in the course/unity download records and in the server-time offset and live-start timestamps. Each of these calls should state its storage scope by name. Every value must keep living where it does today, so data users already have on disk stays readable.

In CourseUnityDao, load() reads COURSE_UNITY_DOWNLOAD_DATA_KEY and UNITY_DOWNLOAD_DATA_KEY with getString(key, "", 2). The two save paths write the same keys with put(key, json, 2, true). A comment in load() even explains that it reads with the same "2" the writer uses, which shows how fragile this pairing is. If either side drifts, load() gets an empty string and falls back to a fresh ArrayList, and the user's download records silently disappear. HomePresenterImpl and CourseViewModel do the same thing with 1 when they store "start_live_time" and "sys_client_alter_time". That includes the else branches that reset the offset to 0L when nowTime is not positive.

My plan is to pass ShareDataManager's named scope constants instead: SHAREDATA_APP where the code uses 2 and SHAREDATA_USER where it uses 1. I'm choosing these over local constants in each class, because a local copy would just recreate the magic number in a new place. Before I switch, I still need to confirm that SHAREDATA_APP really is 2 and SHAREDATA_USER really is 1. If either value differs, the change stops being a pure rename. Existing installs would then read from an empty scope, and the download lists would reset. I'll also reword the comment in load() so it names the constant rather than the digit.

The read and write sides have to change together. In CourseUnityDao that means both getString calls and both put calls. In the two callers it means every put of the time keys, including the zero-offset fallback. Any other reader of "sys_client_alter_time" or "start_live_time" probably passes 1 too and deserves a look. A test should check two things. First, a save followed by load() in CourseUnityDao returns the same records. Second, the constants equal the old literals, so data already stored under 2 and 1 stays reachable.